In the notice test, the helper that reads an empty layout's message is named `emptyText`. Yet it returns the first text found anywhere inside a view by walking its children. The name hides that general behaviour, so other checks that need a view's first text would misread or duplicate it. It should be named and documented for what it does.

Today `emptyText(View)` returns the text if the view is a TextView. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null text it finds. Nothing in it is specific to EmptyLayout. The only tie is its one caller, the empty-notice-list check, which compares it against "暂无相关信息" once `empty.isShown()`. The name suggests it knows about empty layouts. A reader may expect it to look up a particular message id.

I'm renaming it to `firstText` and adding a short doc comment that keeps the EmptyLayout case as an example. I'm not moving it into a shared helper yet. The new feed and push tests probably have their own ways of reading rows, and whether any of them should share this is a separate question. The recursive call and the one caller must use the new name. Behaviour is unchanged, so the existing empty-list await is enough to pin it down.